Several screens still convert dp to pixels through the oddly numbered DensityUtil3 helper instead of the project's plain DensityUtil in com.evrerel.universalapp.util. Among them are the cloud-service preference row, the insurance row, the camera setting adapters, the lamp fragment and the crop overlay. Point every caller at the single DensityUtil so density conversion lives in one place, while every padding, height and margin stays exactly the same size on screen.

Right now CloudPreferenceView computes its label insets with DensityUtil3.dpToPx. It uses 14 and 8 for the horizontal insets and 4 and 2 for the vertical ones, picking the 14dp/4dp pair when the service is opened and the compact 8dp/2dp pair otherwise. The same helper feeds SecurityInsurancePreferenceView, CameraSettingItemCheckBoxAdapter's item height, CameraPreferenceItemDecoration's 0.5dp divider and 16dp margin, MultipleSwitchAdapter's drawable padding, CropOverlayDrawable's handle radii, ProLampLightFragment's 240dp scroll threshold and the role list spacing in SecurityShareManagerActivity. The plan is to change only the import and the class name at each call site, keep every argument, and leave DensityUtil3 itself alone for now.

The call sites pass both ints (14, 8) and floats (0.5f, 240f, handleArcDp + 1), and some assign the result to int and some to float. I still need to confirm that DensityUtil.dpToPx has overloads or signatures that accept both and return a type these assignments compile against. The sub-pixel 0.5dp divider is the edge case: if DensityUtil rounds differently from DensityUtil3 it could turn into 0 or 1px. Other callers probably exist in files not yet touched, so a project-wide search is needed. A test should assert that DensityUtil.dpToPx returns the same values as DensityUtil3 for 0.5, 2, 4, 8, 14 and 240 at a few densities.